In the comment view screen, the reply dialogs are hard to maintain because the button variables are misnamed. In the text-reply, voice-recording and upload dialogs, the view called `cancelBtn` actually sends, records or uploads, and the view called `okBtn` actually dismisses or stops. Anyone reading or editing this code can easily wire the wrong action to a button. Please rename these variables so each name matches what its button does. Every button must keep exactly the behaviour it has now, and layouts and resources stay as they are.

In `CommentViewActivity` there are three dialogs, and each one looks up `R.id.left_button` and `R.id.right_button`. The left one is stored in a variable named `cancelBtn` and the right one in `okBtn`. The listeners say otherwise. In the text-reply dialog, the left button gets `ReplySubmitListener` and the right one gets `DismissClickListener`. In the recording dialog, the left button gets `RecordToggleClickListener`, which is also handed that same view, and the right one gets `StopRecordingClickListener`. In the upload dialog, the left button gets `UploadSubmitClickListener` and the right one gets `CancelDialogClickListener`. So the names are backwards, and in the recording dialog "stop" was given to something called ok.

I could swap which resource id each variable reads, or change the layouts so that left means cancel. Either would move buttons on screen or change behaviour, and users would see that. The smallest correct fix is to rename only. Each left-button view gets a name that describes its action: `sendBtn`, `recordBtn` and `uploadBtn`. Each right-button view becomes `cancelBtn`. `okBtn` goes away, since no button is simply "ok". I keep every `findViewById` id and every listener class as they are. I only make sure each listener ends up on the variable that now names its view.

The one subtle spot is `RecordToggleClickListener`. It takes the button itself, probably to change its label or state between start and stop. After the rename it must receive `recordBtn`, the left view, which is the same view it gets today. The switch-to-voice button, the player `ImageView`, the order of `dialog.show()` calls and `sess_id` all stay the same. The layouts `reply_text_dialog`, `recording_reply_dialog` and `upload_recording_replay_dialog` need no edits. It may still be worth checking whether their button labels and content descriptions match, but that is outside this change.

A test should pin down behaviour, not names. For each dialog it should check that clicking the left button fires the submit, record-toggle or upload path, and that clicking the right button dismisses, stops recording or cancels. For recording, it should also check that the view passed to the toggle listener is the left button. These checks should pass both before and after the rename, which confirms the rename changes nothing users can see.